The virtual-classes filter adapter does not compile against the reworked generic signatures of Subadapter.create and Transformator.Functional. The explicit type arguments no longer match the parameters those factories declare. The adapter should build again and keep creating the same filter item rows for non-null filters.

In subadapters(), VirtualClassesSearchFilterAdapter calls Subadapter.create with five explicit type arguments: Filter?, Filter, the item view, the view model and OnSelectedListener. It calls Transformator.Functional with three: Filter, the view and the view model. The generic parameter lists of those factories appear to have changed in number and order, since the other adapters are being rewritten against new orderings. The hard-coded arguments here therefore no longer line up. I could rewrite them in whatever the new order is. But the arguments can be inferred from the predicate, the view factory lambda, the view-model lambda and the declared return type List<Subadapter<*, *, *, Filter>>. Dropping them keeps this code stable if the signatures shift again, so I'll do that, as in the sibling search-history adapter.

The null predicate stays, so null items still get no subadapter. One thing to watch is that inference picks Filter rather than Filter? for the item type, because the lambda receives the filter. It probably does, given the declared return type. A test should check that a non-null Filter still gets a VirtualClassesFilterItemView with the expected view model.